The room screens and the main menu keep each new star or bubble in a one-element `Bubble[]` before putting it on the stage. In `Oda2Screen` this appears in the item destroy listener, both star-burst methods, and the dust and water trigger listeners. The arrays and their comments suggest the listeners need a mutable holder. They don't, and a reader is left wondering what the shared slot is for. I want this code to read plainly, with identical on-screen behaviour: the same bubbles, sizes, offsets, sounds and completion checks, in the same order.

Today every spawn site in `Oda2Screen` allocates `final Bubble[] b = new Bubble[1]` and writes each new `Bubble` into `b[0]`. It then calls `setTargetDimensions` with random 60–100 sizes and `startFly` at a random offset (-30..30 on x, -30..20 on y). Last it calls `stage.addActor(b[0])`. The destroy listener declares its array next to the `setOnDestroyListener` call, with a comment saying the anonymous listener cannot reassign a captured local. In the dust (`tozImages`) and water (`suImages`) setups, one array is declared before the loop, so every listener in that loop shares the same slot. In `showStars` and `showStarsNoMusic` there is no anonymous class at all, yet the array is still used.

The conclusion of that comment is wrong. The listener never reassigns anything from the enclosing scope. Each bubble is created, configured and handed to the stage entirely inside the callback body. So the holder only has to live inside `onDestroyed` or `onAnimTrigger`, and an ordinary local declared there can be reassigned freely. In the two plain methods the array has no purpose whatever. The shared slot in the loops is harmless but misleading, because it hints at cross-listener state that nothing reads.

The fix is to declare `Bubble b` at the first creation inside each callback or method and reuse it for the later stars. The comment about captured locals goes, since it would now be false. The things the closures actually capture stay as they are: the loop variable `act`, which is already `final`, and the fields `skin`, `stage`, `trashSound` and `dropSound`. The other screens and `MainMenuScreen` repeat the same pattern, and I mean to treat them identically so the idiom disappears everywhere. The triplicated star block invites a helper, and I thought about introducing one. But the sites differ in small ways: which stars appear, whether `act` or an explicit x/y supplies the position, and whether sound plays. Folding that in would turn a mechanical cleanup into a behaviour-bearing refactor. I also thought about a field, but that would reintroduce exactly the shared state I'm trying to remove.

The main thing to get right is that reassigning the local does not lose a bubble. Each one is passed to `addActor` before `b` points at the next, so the stage still holds all three. Order must be preserved. In the destroy listener, `trashSound.play()` comes first, then yellow, pink and yellow stars, then `controllFinished()` last, because a finished room releases its sounds, skin and stage. `showStars` keeps sound first and `controllFinished()` last. `showStarsNoMusic` keeps neither. In the water trigger, `dropSound.play(0.5f)` still follows the bubble and precedes `controllFinished()`.

Since each listener now has its own local rather than a loop-wide slot, concurrent triggers are no longer even nominally coupled. Every listener is dispatched on the same render thread, so I expect no behavioural difference from that either. I should still check that nothing else in the file refers to `b` by that name in a scope where the new local would shadow it or clash with it.

A test should pin down what the stage receives. A destroy event should add three `Bubble` actors, in yellow, pink, yellow order, and only then trigger completion. `showStars` and `showStarsNoMusic` should each add orange, pink and yellow, with only the former playing sound and checking completion. Each dust or water trigger should add exactly one `bubble_blue`, and only the water trigger should play the drip at 0.5 volume. With random sizes and offsets, the assertions should check ranges, not exact values.